The cart screen's view contract has no way for the cart logic to report wishlist moves, saved-address pincodes, location and pincode changes, bag and size-sheet results, removed items, cart-count changes or cart notices. The cart should be able to surface all of these to the screen.

Today CartContract.CartView ends with onPaymentCancel. It has nothing for the wishlist, addresses, location or cart count. The presenter keeps its own wishlistModelCodes and is being reworked around wishlist requests and address models, so it probably needs to tell the view about these events. It can only do that through the contract, not by reaching into CartFragment. I am widening the interface rather than casting to the fragment, so the presenter stays tied only to the view abstraction.

Every implementer must now supply every new method. In CartFragment, some of these have nothing to drive yet: there is no location picker, pincode entry or address form, and no size sheet reports back. So openLocationPicker, openPincodeEntry, openAddAddress and notifyFromSizeSheet are deliberate no-ops. I will document them rather than leave them half-built. openAddressList is not a no-op: it asks the presenter to load saved addresses. Any other CartView implementers still need a look. The contract file probably needs imports for Bundle and GenericAppSettingResponse.

Tests should pin down four things:
- the wishlist codes passed in come back unchanged
- refreshCartCount posts the UPDATE_CART_ICON home event
- onBagAdded and onAddressPincodeSaved refresh the cart
- onMovedToWishlist hides progress and shows its toast